The channel list misbehaves when the server misbehaves or the list is scrolled. If fetching a play link fails twice, the app still tries to play an empty link and records that channel as the last one played. If fetching the EPG fails twice, the second failure crashes the app, both when opening the guide and when loading more of it. Favorite buttons stay hidden on rows that have scrolled back into view after another channel was added. The EPG list is also notified at the wrong position. Failures should show a message, and rows should look correct after scrolling.

Every server call in this adapter follows the same pattern. It makes a console call, and on a PyException it makes one more attempt: a second command when resolving a play URL, or gtpfl with the tokens followed by gtepg again for the EPG. The second attempt is never really handled. When resolving a play URL, the inner catch only prints the stack trace and carries on. Constant.lastPlayedChannel is then set to the channel, and playLudioPlayer is called with whatever urlPlay holds, which the existing comment admits may be empty. In startEpg and in the load-more handler, the retry is not inside any try at all, so a second PyException escapes and takes down the app.

For playback, I want each failed retry to show the server_problem toast and return at once. Returning before the assignment to lastPlayedChannel matters. It keeps the previously played channel recorded, and the player is never launched with nothing to play. I could check urlPlay for emptiness after the branches instead, but that mixes a server failure with a server that really returned an empty string, and it leaves two separate catch sites that both need the same outcome. Putting the toast and return in each catch keeps the failure local and obvious.

For startEpg, I wrap the gtpfl call and the second gtepg call in their own try, and only print the exception. I don't need a new message for this. If both requests fail, epgList stays empty, and the existing branch already shows the noepg toast instead of opening the dialog. I update the comment there to say that two failed requests end up the same way as an empty result. The load-more path is different, because the adapter is presumably waiting for a call that clears its loading state. If the retry fails and nothing clears it, further scrolling would probably never trigger another page. So that catch calls mAdapter.setLoaded(), which lets the next scroll try again.

The favorite button problem is about recycling. ItemRowHolder sets the button to VISIBLE only in its constructor. The click listener in onBindViewHolder sets it to GONE and adds the channel. Once that holder is reused for a different channel, the button stays hidden. The fix is to set it VISIBLE in onBindViewHolder every time, before attaching the listener, and to drop the constructor comment that describes the old behavior. The constructor's own setVisibility call can stay, since it does no harm.

While in parseEPG, I also fix notifyItemInserted. It is called with epgList.size() right after the add, which is one past the new item's index. The inserted item sits at size() - 1, and reporting the wrong position can make the RecyclerView animate or bind the wrong row. The same pattern of an unguarded retry probably exists in other adapters and in the player activity, and those need their own look. This class is self-contained for these fixes, and no new resources are needed beyond the existing server_problem string.

Tests should check several things. A recycled holder whose button was hidden shows it again after binding. When both URL attempts throw, the server_problem toast appears, playLudioPlayer is not called, and lastPlayedChannel is unchanged. When both EPG attempts throw in startEpg, the noepg toast appears without a crash. When both attempts throw in load-more, setLoaded is called. Adding items to the EPG list notifies index size() - 1.